Running the multi-snapshot extraction more than once on the same VideoMultiSnapshot instance produces broken output paths, because the frame-number pattern ends up appended again each time. Loading a generated frame as a bitmap also leaves the file stream open, which leaks descriptors over many frames. Repeated runs should keep targeting the configured prefix, and every stream opened to read a snapshot should be closed whether or not decoding succeeds.

Today the command builder does `mOutputPath += "%d.jpeg"`, which rewrites the field itself. The first run works: a prefix like "/dir/shot" becomes "/dir/shot%d.jpeg" and the image2 muxer fills in frame numbers. A second call on the same object appends the suffix again and asks ffmpeg for "/dir/shot%d.jpeg%d.jpeg". Any other code that reads mOutputPath afterward, such as code that rebuilds individual frame file names, probably also sees the mutated value. That still needs a look.

The fix is to build the pattern in a local variable, outputPattern, and quote that in the command. The field then stays the plain prefix. I could reset the field after the run, but that breaks if the ffmpeg call throws or returns early. Never mutating it is simpler.

In the bitmap loader, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. I wrap the decode in try/finally and close the stream in the finally, catching the IOException that close() can throw and printing it like the existing FileNotFoundException handler does. This closes the stream before f.delete() runs, which is cleaner on platforms that won't delete open files. The decode result and the delete behaviour stay the same.

A test should call the command builder twice on one instance and check that both commands end with the prefix plus a single "%d.jpeg". A second check can confirm that the stream is closed after decoding, including when the decode returns null.